In the heater's "other functions" list, the right-hand arrow sometimes disappears from rows that should show it. Once the temperature row hides it in work mode 0, recycled rows stay arrowless. Every row should show the arrow unless its own state calls for hiding it.

The bind method in RvHeaterFuntionOtherAdapter sets the background, icon and name for each function row. For the temperature/water row, it hides iv_right when absHeater is connected and workMode is 0. No branch ever sets the arrow visible again. Because BaseQuickAdapter reuses view holders, a holder that once bound the temperature row in mode 0 keeps its hidden arrow when it is later bound to another function, or to the same row after the mode changes. The stale visibility comes from recycling, not from the data.

The simplest fix is to reset iv_right to visible at the start of each bind, right after the name is set, and let the workMode 0 case hide it again. I prefer this to adding else branches in each condition, because one reset also covers rows that never enter those conditions. I'll update the comment to match. A test should bind the temperature row in mode 0 and confirm the arrow is hidden. It should then rebind the same holder to another function, or with a different mode, and confirm the arrow is visible.